Two generators sometimes give broken results. For a girl's name, line 4 of the reading sometimes comes out empty, depending on which number is drawn. In the family reading, a random run can show an English title with a Hindi title that does not match it. Every girl's draw should fill line 4, and each English family title should always come with its own Hindi title.

In ComnNameInputActivity, a girl's line 4 is picked by a switch over a random number. The test comment puts that range at 61..80. Case 71 sets the party line and case 73 sets "name is an amazing person", but nothing handles 72. When 72 is drawn, line4 stays unset and the result intent carries a null extra. The smallest fix is to let 72 fall through to 73's text instead of writing a new sentence. The family generator probably picks the English and Hindi titles separately, or from lists that are out of step, so RESULT1 and RESULT2 can disagree. That needs a look. The fix should pick one entry and take both languages from it, not two independent draws.

The tests are random, so they loop. For the girl case I reset input.line4 and submit "Riya" 200 times, asserting the line4 extra is never null. That covers 72 with high probability. For the family case I keep clicking btnfind until RESULT1 is one of three known English titles, then check that RESULT2 is its paired Hindi string. The odd spellings, "Theobedient" and "धार्मिकऔर", must match the app's strings exactly, so I copy them as they are rather than tidy them.